Subclasses of the base activity and fragment classes override the same hooks under different names: layoutId, getLayoutId, bindingVariableId, variableId, initVariableId, getBindingVariable, viewModelFactory, getViewModelFactory. This makes screens inconsistent and easy to get wrong. Every screen should use one uniform set of override names.

In this fragment, HomeBankFragment overrides layoutId, bindingVariableId, viewModelClass and viewModelFactory. Other screens spell these same hooks differently: getBindingVariable, initVariableId, variableId, getViewModelFactory. That suggests the base classes are being settled on one naming scheme: getLayoutId, getVariableId, getViewModelClass and createViewModelFactory. I could keep aliases in the base so both spellings work. That would preserve the ambiguity and let new code keep drifting, so I'll rename the overrides directly instead.

The bodies stay the same. The fragment still returns R.layout.fragment_home_bank and variable id 0, uses HomeBankVM::class.java, and builds HomeBankFactory(HomeBankModel()).

Because these are overrides, the compiler will reject any subclass still using an old name. That makes the build the real check that every screen has been updated. Related renames in other places, such as the binding accessor, observeViewModel and the token key helper, need the same sweep.

A test should confirm that the fragment still inflates its layout and gets its view model from the custom factory.